The VSS console tests check the cluster dashboard and the create-cluster page, but they do not check the page for adding members to an existing cluster. Nothing confirms that this page, reached through its task with a cluster as the target, renders at all. Nothing confirms that it shows the cluster's name, or that it explains why no Virtual I/O Server can be added when none is available. I want a test for this page. It should run alongside the dashboard test and use the same way of making a cluster in the resource model.

The dashboard test builds its cluster inline. It makes a ResourceCollection holding one "StorageSubsystem" ResourceInstance with DisplayName and systemId properties, and passes it to the IDiscoveryIntegratorService it gets from the framework's bundle context. It then reads the internal ID from the resource reference, sets that ID back as the "OID" property, and registers a DefaultManageableComponent with USMSManageableElementService. That OID becomes the page's target. The add-members page needs a cluster target set up in exactly the same way, so copying those lines into a second test would duplicate a dozen lines of fragile setup.

I'll move the setup into a private static helper that takes the cluster's name and ID and returns its OID. The dashboard test shrinks to one call. The new test calls the helper inline while it builds the URL for AddMemberToVssISCPageTask. The helper can be static because it only touches the static framework field and singletons. I'll leave the test's own request helper, which does a GET or a form POST, as it is.

The new test needs its own name and ID, "ssp2" and "c0ffee2". Both tests integrate into the same running framework and the same manageable-element registry, so reusing "ssp1" could make the lookup ambiguous or depend on which test runs first. Distinct values keep each page's assertion about the cluster name unambiguous whatever the order.

The test should pin down three things. The first is the page's instruction text, "Choose the Virtual I/O Servers to add to the cluster.", which shows the task rendered its page and its bundle labels. The second is the exact span with id addMemberToVssForm:addMemberToVssPageCurrentVSS and class outputText holding "ssp2", which shows the bean resolved the target OID to the right cluster and read its DisplayName. The third is the message code DNZVSS215E. No VIOS of the cluster answers in this environment, so the bean probably reports that none can be added; I still need to check against the message bundle that 215E is the code for that case. This follows the create-cluster test, which expects DNZVSS209E because the power virtualization service holds no VIOS. Checking the code rather than the full message wording keeps the test stable if the wording changes.

No other file needs to change: the page task and its bean already exist, and only the tests change. I'll keep the failure output useful by passing the page as each assertion's message, as the other tests already do. I won't assert on a member list or pool data, because the data model behind them is not present here. The assertions stay on what the bean can actually produce from the resource model alone.